The one-day playlist staleness default is written as raw millisecond arithmetic (86400000L, 1000*60*60*24, 24*60*60*1000), repeated across the playlist managers and the activity. Comments have to spell out the arithmetic for it to make sense. It should read plainly as "one day" and be expressed the same way everywhere, so it can't drift or be mistyped.

In the playlist manager's load handling, the default when EXTRA_MAX_AGE is missing is the literal 86400000L. The comment in createLoadIntent explains that number as 24 hours. A max age of 0 turns the staleness check off, and createLoadIntent always passes 0, so the default only matters for intents built without the extra. The sibling manager writes the same value as 24*60*60*1000, and the activity stores it as an int of 1000*60*60*24. I'll switch all three to DateUtils.DAY_IN_MILLIS, which is a long and says "one day" directly. I prefer that over a shared project constant because it is already in the Android framework and needs no new field.

In the activity, MAX_PLAYLIST_AGE_MS changes from int to long to match. Its uses probably just get widened or passed to a long extra, but they still need a look. The comments drop the spelled-out arithmetic. The value does not change, so behaviour should be identical. A test should check that an intent without the extra is still treated as 86,400,000 ms, and that an explicit 0 still disables the staleness check.